Several Robolectric UI test classes each carry their own copy of the same helpers: the main-looper polling wait, finding the visible channel list, and reading the shown news ids. The copies can drift apart. One shared version should serve all of these tests.

NewsFeedTest already has waitFor, shownList and shownIds as private static methods. LocalNewsTest repeats all three, and its shownIds walks the RecyclerView adapter inline, where NewsFeedTest's goes through its ids(...) helper. AtlasPageTest has its own waitFor, identical apart from the fully qualified Callable. The copies agree today, but a fix to the polling loop would have to be made three times, and a fix to how the front tab's page is chosen twice. Every class is in com.cmcm.onews.ui, so dropping private to package-private on the NewsFeedTest versions is enough. The other classes can static-import them. I'd rather not pull the helpers into a new utility class here, because that would mean moving the ids helper and its imports as well.

After that, I delete the copies in LocalNewsTest and AtlasPageTest. I also remove the imports they leave unused: Fragment, NewsFragment, NewsItem, Duration, ArrayList, List and Callable in LocalNewsTest, and Duration in AtlasPageTest. Looper and shadowOf still need a check before removing, because other test code in those classes may use them. Nothing changes behaviour, so the existing tests passing unchanged is the check.